The feed sections still build against the old generated GraphQL API. ArticleFragment is now imported from the wrong package, and the article and sponsor fields on the sponsored feed item have new names. The sponsored article cover section no longer compiles. It needs to use the regenerated fragment types so the feed builds and behaves as before.

ArticleCoverSection imports ArticleFragment from app.graphql.selections. It reads the cover via onFeedItemArticleSponsor.single.articleFragment and the sponsor CTA via onFeedItemArticleSponsor.sponsorCta. The regenerated models probably live in app.feed12 now, next to FeedItemArticleSponsorFeedItemFragment and SponsorPurchaseFeedCtaFragment. The sponsored item now exposes the article as article and the CTA as sponsor_purchase. The underscore name is unusual, but I take it as given and keep the accessors as the schema produces them; I won't add aliases or wrappers.

The fix is mechanical. I change the import to app.feed12.ArticleFragment and point cover, sponsorCta and the status initializer at the new fields. The status fallback to "" when the CTA has no sponsor stays as it is. The same renames have to go into the sibling sections: SponsoredArticleSection, FeedSponsoredArticleItem, ArticlePreviewSection, ArticleSummarySection, and the sections that read article.article and now read article.articleFragment. A compile check is the main guard. A test should show that status is the sponsor id when present and empty otherwise.